The Arabic and Urdu text views now live under the app's own Translation package. This adapter still imports them from the old shared `reusables` package, like several other screens and dialogs, so it is pointing at the wrong classes. It should use the Translation-package versions so the app builds consistently.

This adapter imports `ArabicTextView` and `UrduTextView` from `com.telnero.AlQuran.reusables`, alongside `MehrFont` from the same package. The Arabic and Urdu views are meant to come from `com.telnero.AlQuran.Translation.customization`. So I repoint both imports there and leave `MehrFont` where it is, since it still lives in `reusables`. No call sites change, because only the package moves and the simple names stay the same. `TypeFaceManager` also stays as it is.

The same import swap has to happen everywhere else that uses `ArabicTextView`: the goto dialog adapter, the para adapter, the bookmark adapter, the font-size dialog, the reader screen, the reader extensions, settings, and the PDF screen. Layout XML that names these views by fully qualified class probably needs the same update, and I still need to check it. The compiler catches missed Kotlin imports, but it does not catch missed XML references. So the test that matters is inflating the screens that use these views and confirming nothing fails with a class-not-found error.